When no app can handle a Play Store link, tapping the store buttons crashes the app. This happens with "more games" on the home screen, including its confirmation dialog, and with "get now" on the math promo. Instead, the home screen should keep running. The promo should close but remain eligible to show again.

The home screen's more_games_button opens an AlertDialog, and its positive button fires an intent toward the store. On a device with no store app, that start probably throws ActivityNotFoundException, which takes the whole HomeActivity down. I plan to guard the store launch so a missing handler is swallowed, or at most answered with a brief notice. Querying the package manager before launching would be the other route, but the launch-and-catch approach is less fragile across Android versions. The promo's yes_button probably uses the same launch path, so both callers need the same guard. On failure the promo should still finish but should not be marked as used, so isShowable(prefs) stays true.

In Robolectric, checkActivities(true) reproduces the missing-store condition. The home test sets run_count to 4 and firstRunTimestamp to five days back, then clicks through to the dialog's positive button. After idling the main looper it asserts the activity is not finishing. The promo test asserts both that the promo finishes and that it remains showable.